ResetOnCancel is meant to release a lock when a coroutine is cancelled. Today it is bound to a Job and ChildHandle, and its cancel path reaches into the job's updater-held field and calls resetState directly. Instead it should work against a coroutines Mutex and release it properly, so a cancelled waiter never leaves the mutex held.

Right now ResetOnCancel implements OnProcessChangeListener, holds a Job target and a ChildHandle handler, and when invoked it null-checks the handle, sets the job's updater field to null through Job.updater, then calls resetState(null). This pokes at internal state by hand, and that is the wrong shape for what is really a cancellation callback on a mutex lock. The callback already takes three arguments (cause, value, context) and returns Unit.INSTANCE, which matches the Function3 form that cancellation handlers use. So I make it a kotlin.jvm.functions.Function3, retype target as kotlinx.coroutines.sync.MutexImpl and handler as a plain Object, and have the body call unlock(null).

I prefer unlock over keeping a manual updater write plus reset. Unlock with no owner clears the owner and releases the permit in one step, so no other code has to know about the field. The null check on the handler through getClass() stays, so a missing handler still throws NullPointerException. The Job.updater reference goes away. I still need to check the call sites that build ResetOnCancel so they now pass a MutexImpl. A test should cancel a coroutine that holds or is waiting on the mutex, run this callback, and confirm the mutex ends up unlocked and another coroutine can acquire it.